The fingerprint capture click handler in this fragment no longer lines up with the members it reaches into. The device-state label field, the timing call on the app settings, and the capture entry points on several vendor scanner wrappers now go by different names, and the sibling click listeners are being moved onto those names too. This handler needs the same update, so the module builds again and tapping to scan still refreshes the label, starts the "RAScanningTimeConsumed" timing and triggers the right vendor device.

Today the listener hides the keyboard, then reads the fragment's deviceStateView text. If the text equals either the touch_to_scan_finger or the scan_your_finger string, it sets the label to scan_your_finger and calls appSettings.recordEvent("RAScanningTimeConsumed"). Then, when fingerPrintCaptured is true, it matches fingerPrintDeviceName case-insensitively against the vendor names and calls startCapture() on the matching scanner. Any other label text makes the click do nothing. A null device name throws inside the try and lands in the catch.

The trouble is naming, not logic. The label field is now tvFingerPrintDeviceState. The timing call is markStart. Four scanners expose different entry points: Startek uses onScanComplete, SecuGen uses trigger, Tatvik uses end, and Gemalto uses requestPid. Morpho, Mantra and Digital Persona keep startCapture. The other listeners use exactly this mapping, so I copy it rather than add forwarding methods or adapters. Keeping the old names alive beside the new ones would leave two ways to start a capture, and the other listeners have already moved to one. Some of the new names are unclear for a capture trigger, "end" on the Tatvik scanner in particular. I still need to check that each one really starts acquisition, and that markStart begins the timer rather than only logging an event.

Everything else in this handler stays as it is. The two-string label check, the equalsIgnoreCase vendor matching, the null name falling into the catch, and the fact that code after the vendor chain runs whenever fingerPrintCaptured is true even for an unlisted vendor are all untouched. So I edit only the member references. Any remaining callers of the old names elsewhere in the project still need a search so nothing is left referring to the removed members.

A test should pin down four things. For each of the seven vendor names, in mixed case, one tap calls exactly the mapped method once. Either accepted label text switches the label to scan_your_finger and calls markStart with "RAScanningTimeConsumed". Any other label text leaves the label alone and starts nothing. A null device name with fingerPrintCaptured set is caught without crashing.